Returns have no test for scanning a barcode that belongs to a non-base unit. Scanning the case barcode should record the return in cases (CS) with a refund quantity of 12 pieces and put those pieces back on the van. A regression here would silently miscount stock.

The return tests in PartEJobsTest drive returns through newReturn() and addLine(), then read the outcome with one() against RefundDetail, PaymentDetail and similar tables. None of them covers a barcode that resolves to a unit other than the base piece. I want to pin down that the barcode on UnitOfItem selects that unit, that RefundQty is converted into pieces, and that StockOnVan.OnhandQty goes up by the converted amount rather than by one.

The test sets a barcode on the CS row of UnitOfItem directly in SQL, which keeps the shared fixture untouched. It then adds one line scanning that barcode with an empty unit argument, so the unit has to come from the barcode. I check UnitCode, RefundQty and OnhandQty together in one concatenated query, expecting "CS 12 112". That expectation assumes the fixture has a case of 12 and a starting on-hand of 100, which I should confirm in the setup. No production code changes.